StudyCourseItemAdapter, the adapter behind the study course list, doesn't compile against the current project. It imports a Navigator class from app.common and annotations from a bare "annotation" package. Neither resolves. The adapter should build against the project's real navigation helper and the AndroidX annotations, the same as the other fragments and adapters. Opening a course, including from the favourites path, must keep working as it does now.

Right now openCourse branches on isColleact. When it's true, it builds a Bundle with "id", intent_type set to true and intent_data set to the item's title, then calls Navigator.launchActivity to open CourseDetailsActivity. When it's false, it passes only the id to Navigator.openCourseDetails. The logic is fine. The problem is the references. The navigation helper in app.common is ActivityNavigator, which is what CourseFragment, ProLibFragment and ShopHomeFragment are switching to as well. NonNull and Nullable belong to androidx.annotation, not a top-level "annotation" package.

I'll point both call sites and the imports at the real classes. I'll also update the Javadoc so it names ActivityNavigator.openCourseDetails. Adding a local shim named Navigator would hide the mismatch and split the codebase, so I won't do that. ActivityNavigator probably offers launchActivity and openCourseDetails with the same parameter shapes, since the other files call launchActivity the same way. I should still check that openCourseDetails exists there. There's no behaviour to test beyond a clean build. A quick check should confirm that tapping an item opens CourseDetailsActivity with the same bundle keys in both branches.